Three problems on the brand screens need fixing, and each needs a test. In the brand picker, if I tap a category and then tap a brand while that category's brands are still loading, the result can carry a different brand from the one I see. When no category is in use, the brand lists should be empty. The brand introduction opened without a BrandCode should show brand EE, as it already does with no extras at all. Brand search history should match what I type against the brand name in any case. Today it does not.

In BrandChooseActivity the left list (ListView01) holds categories and the right list (ListView02) holds brands. Tapping a category starts a load of that category's brands. The brand service also answers searchItemBrand, searchBrandByItem and searchHistroy. BrandMngServiceTest now expects searchItemBrand to return its own list on every call, whatever was asked before. That points to the current code probably sharing one list across these calls. If so, a category load that finishes late can change the list the adapter is showing, and the code sent back for a tapped row is not the brand drawn at that row. The screen test should catch this from the user's side: open the picker with flag 1, click category row 3, tap brand row 1 straight away, and check that the RESULT_OK extras carry code "EE".

The second check in that test covers the empty case. After setting UseChk to 0 on every Item row in the LocalData database through AssetsDatabaseManager, a fresh picker's brand list should have a count of 0. It should not fall back to a stale list or to all brands. The service test asserts the same thing at the service level. I keep both tests so that a fix in the service and the adapter wiring on top of it are each covered.

For BrandIntrductionActivity, the present code reads getString("BrandCode") whenever any extras exist. A caller that passes only EnterpriseCode therefore gets a null brand code, while a caller with no extras gets EE. Using EE as the default value of the lookup makes the two paths agree. I extend the existing introduction test rather than adding a new one. It opens the screen with just EnterpriseCode "0001" and asserts that tvbrandcontent1 matches the text already checked for the EE introduction. Comparing against that screen, instead of repeating the Chinese text, keeps the assertion short and tied to the same data.

The history test currently covers filtering by pinyin prefix for cities and shops, plus clearing. Brands are a weak spot. A brand whose name is plain Latin text with mixed case probably does not match when it is typed as the user sees it, because filtering is done on a pinyin form. I want brand history filtered by the brand name itself, ignoring case. The test renames SP to 'SiPai', saves a history entry through BrandMngService.saveHistory with the IMEI and type "01", opens the brand search, types "SiPai", and expects exactly "[SiPai]" in lvSearch. I update the Javadoc on this test to say brands match by name in any case.

Two edge cases need care. The rename and the UseChk update write to the shared LocalData database, so each test's setup has to restore it between tests. Otherwise later tests would see the changed rows. Also, the picker assertion depends on tapping before the load completes, so the test must not wait for background work between the two taps.

The new code needs imports of BrandMngService and AssetsDatabaseManager. Other tests in this set cover product detail prices, the VIP adapter's zone B price and row recycling, and the event banner cache, but they are separate from these brand screens.